In ApplicationContext, the two-argument bind and rebind pass a bare 3 as the replication mode. Nobody can tell from the code which transfer behaviours that selects. Please spell out the default so the intent is readable and stays in step with the clustered RMI service's definitions.

Today bind(name, object) and rebind(name, object) delegate to their three-argument forms with the integer 3 as the replicate argument. That value is presumably a bitmask understood by the clustered RMI layer. I believe it means "transfer serializable objects and remote objects", but the literal hides that, and it would silently drift if the service ever renumbered its flags.

ClusteredRMIService probably already exposes TRANSFER_SERIALIZABLE and TRANSFER_REMOTEOBJECT. So I'll import it and pass the bitwise OR of those two constants instead of 3. Defining private constants here would duplicate the meaning and could go stale, which is why I'm reusing the service's own. I still need to confirm that OR-ing those two constants really yields 3. Otherwise the default behaviour changes rather than just becoming readable. The three-argument overloads stay untouched. A test should check that the two-argument calls replicate exactly as the explicit three-argument calls do with that combined mask.